In UniversitarioActivity, the local variable for the clickable TextView (R.id.texView9) is named botonAgenda, but on this screen it triggers registration, not an agenda. The misleading name makes the code harder to follow, so it should be renamed to match what the control does, with no change in behavior.

In onCreate, UniversitarioActivity looks up the TextView with id texView9 and stores it in a local called botonAgenda, then attaches the click listener that handles the form. The form has the date, code and CU fields. Nothing ties this button to an agenda, and the name probably came over from another screen. I'm renaming it to botonRegistrar so it reads as the register action. That keeps it in Spanish like the old name and keeps the boton prefix. The variable is local, so only its declaration and the setOnClickListener call use it.

I'll leave the view id texView9 as it is. Renaming the id would touch the layout XML and any other lookups, and it adds risk for no gain in this pass. The rename doesn't change behavior. A build and a quick tap on the button to confirm the listener still fires is enough. Other files get the same kind of naming cleanup, but none of them depend on this local.